The offline regions screen needs to list the stored style packs and tile regions, but the downloader has no way to hand them over as lists that the screen can read again on demand. The screen needs both lists, and needs them refreshed after a download, so that a finished region and its style pack show up. Separately, cancelling a suspended style pack or tile region load has to keep cancelling the matching SDK request and leave the download state CANCELLED.

Today OfflineRegionDownloader keeps the running loads' cancel actions as plain lambdas, `stylePackTask = { loadTask2.cancel() }` and `tileRegionTask = { loadTask.cancel() }`. Each suspended load registers an inline `invokeOnCancellation` block that calls that lambda. The stylePacks and tileRegions sources exist, but nothing packages them for the screen as something it can trigger and re-read.

For the screen I am adding two FlowOperator fields: one collects stylePacks and one collects tileRegions, sending each value on. The doc comment will say each list is read again whenever the operator's trigger gets Unit. The names loadingFlow for style packs and errorFlow for tile regions are unclear, but callers already expect them. I am marking them @JvmField so Java-side code reads them as fields.

For cancellation, CancelHandler already carries a kind and the downloader. Kind 0 cancels the style pack task, any other kind cancels the tile region task, and the state becomes CANCELLED even when no task exists. I am retyping it as a real `Function1<Throwable, Unit>` and passing `CancelHandler(this, 0)` and `CancelHandler(this, 1)` instead of inline blocks. That means the task fields have to become types it can cancel: CancelableWrapper and CancelableHolder, wrapping the SDK Cancelable. What the second constructor argument of 0 means is unclear to me and worth a check. The task is still assigned before the handler is registered, so an early cancel finds it. A cancel that comes with no task still ends in CANCELLED.

A test should download a small region, expect DownloadState.COMPLETE, then take the first emission of each flow. It should find the region id with a completed resource count above 0, and a pack whose styleUri matches the snapshot's map style.